CoroutineScopeImpl wraps a single coroutine context, but it is typed as an unclear local Renderable interface with a getRenderer accessor. It should present itself as a standard kotlinx CoroutineScope. Then it can be passed anywhere a real coroutine scope is expected, and callers can read its context the usual way.

Today CoroutineScopeImpl holds a public final CoroutineContext field and implements Renderable, whose only member here is getRenderer, which returns that field. The name hides what the type really is: a coroutine scope. Sibling classes such as DelegatingState, LazyContextHolder and EmptyRenderable are being moved onto kotlinx.coroutines.CoroutineScope at the same time. Consumers like FlagCallbackLambda, BottomSheetDialogHost and EmailVerifyFunctionWrapper now take CoroutineScope parameters, so this class has to satisfy that same interface.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, swap the implemented interface, and rename the override to getCoroutineContext. The constructor and field stay as they are. I won't keep a Renderable bridge alongside it, because that would leave two names for one concept. Any remaining callers of getRenderer on this type still need a look. The class doc comment should also name the new accessor. A test should check that getCoroutineContext returns the exact context given to the constructor, and that an instance is accepted where a CoroutineScope is required.